Call sites across the Compose UI refer to shared size modifiers through the opaque holder `du1`, using `du1.a`, `du1.b`, `du1.h` and `du1.l`. A reader cannot tell whether full width, full size, width or height is meant. Uses should read by intent, with no change in behavior.

In this file two places pass `du1.a` as a modifier. One is the `fillWidth` value given to the query text field, and the other is the first argument of `ListItems.labeledItem` for each `DiseaseEntry` in the results loop. Nothing at either call site says what `du1.a` does. Elsewhere the same holder also appears as `du1.b`, and its methods `du1.h` and `du1.l` build size and width modifiers. The naming gap therefore runs across many files, not just this one. I am pointing every reference at `SizeModifiers` with descriptive members instead of adding comments at each use. Here that means `SizeModifiers.fillMaxWidth`, so the intent is readable wherever it is used.

This is a rename only. Arguments, flags and recomposition keys stay exactly as they are. Every file that references `du1` has to move to the new names together, including the calculator, screens and block files. A stray reference would otherwise fail to compile. Tests should confirm that layouts still fill width as before, and a build check should confirm that no `du1` references remain.